The chat screen's marker row and note editing have no UI building blocks behind them. There is no composable that shows a mark with its note and lets the user tap to select it. There is also no editor where the user can change a mark's note and then cancel ("取消") or confirm ("完成"). Callers also expect an accessor for the attached bounds of a layout node. Marks need to be visible, selectable and editable so users can annotate messages.

Today `boundsOf` gives back null when the coordinates are null or when their `S()` check is false. Otherwise it returns the rect from `x()` on the root found through `a2.y_2.h`. I want the new attached-bounds accessor to behave exactly the same, so I make it a thin delegate to `boundsOf`. Renaming or copying the body would break existing callers or let the two drift apart. For the note editor I open a Column with the given modifier. Inside it goes a TextField labelled with the slot's text, whose value is the slot's label (the note). Its `onValueChange` is an `app.ui.ActionDispatcher` with code 11 bound to the slot, which probably writes the edit back into the slot; I still need to confirm what code 11 does. Then come a cancel button wired to `onDismiss` and a done button wired to `onDone`, and `composer.s()` closes the column. The marker item is a Card with the slot's text and `onClick`, and it exposes the note through a "note" semantics entry.

For now the item ignores `selected`, `haze` and the changed/defaults ints, so selection styling is still missing and I shouldn't claim it. Other files pick up matching names: an input-text getter and setter pair on `ChatSessionState`, and `pinBadge` in `ModuleRenderer`. Tests should check several things. The bounds accessor must match `boundsOf` for null and for unattached coordinates. Each button must call its own callback. The field value must equal the label, and typing must reach the slot. The card must carry the text, fire `onClick`, and expose the note semantics.